Several dialogs and views pass raw integers (0, 4, 8) to setVisibility. Readers need comments to know that 8 means GONE, which hides intent and is easy to get wrong. Visibility should read as the named View states so the code is self-explanatory, with behaviour unchanged.

In NormalTip the update code hides tv_cancel with setVisibility(8) when isOnlySure is true and shows it with 0 otherwise. It does the same for messageTv depending on whether mContent is empty. A comment has to explain that 8 is GONE. Other classes use the same pattern, including DailyTaskAwardPushDialog, ColorDialog, EmptyView, UserJoinAndIntimateView and NormalTipsPushDialog. Some of them also use 4 for INVISIBLE and compare getVisibility() against 0. I'll swap every literal for View.GONE, View.VISIBLE or View.INVISIBLE. I'll also trim the comments that only decoded the numbers and keep the notes that explain behaviour, such as the null Boolean unboxing warning.

The constants have the same values as the literals, so behaviour must not change. That includes the getVisibility() != View.VISIBLE comparison. Files that don't import android.view.View yet need the import, as NormalTipsPushDialog does. NormalTip probably has it already, but I should confirm. Other literal uses in files not covered here still need a look. A test should check that onlySure hides cancel, that an empty message gives GONE, and that an empty title is INVISIBLE.